FeedbackViewModel, like several other view models and callbacks, builds on single-letter type and method names such as `z` and `b` from `c.v`. These are unclear to read and hard to maintain. It should use the standard AndroidX lifecycle types and their descriptive methods, with the same behaviour as before.

FeedbackViewModel holds its result in a `z<FeedbackResult>` imported from `c.v`. Its enqueue callback calls `b(result.data)` only when `result.data` is non-null. Nothing in the names says what `z` or `b` means. I want this field to be a `MutableLiveData<FeedbackResult>` and the publish call to be `setValue`, because that matches how the rest of the codebase is being moved: SingleLiveEvent now extends `MutableLiveData` and overrides `setValue` and `observe`, and the other view models switch in the same way. I'm picking `setValue` over `postValue` because the old `b` is what SingleLiveEvent maps to `setValue`. That keeps delivery synchronous, same as today. The null guard stays as it is.

The field type is public, so any observer or test that refers to `z` probably needs a look. They should be compiled against `MutableLiveData`. A test should check that a non-null `FeedbackResult` reaches `resultLiveData` and that a null `data` leaves the value unchanged.